The composer adapter no longer matches the chat composer service interface it implements or the core bridge it calls. Several interface methods have different names now. The draft-send callback arrives as a function that takes a continuation. The snapshot, context, attachment and execution-state types have changed shape, and some core helpers it relied on are gone. As a result the adapter does not build against the current APIs. I want it to implement the interface exactly as it stands today while keeping its behaviour: the closed and disabled guards, the byte-count clamping, attachment ownership rebinding, and failure reporting.

The adapter was written against an older contract. Its event sink overrides `onSnapshot`. It implements `listeningAttachmentFailure`, `afterRestore`, `beforeClear` and `submitDraft`, and `submitDraft` takes a Kotlin `suspend` lambda. It maps `ChatComposerContextRef.Default` to a `Default` bridge context. It builds snapshots and attachment inputs with named arguments. When it rebinds attachments, it walks `snapshot.entries` and reads each entry's `ChatComposerEntryOwner`. It also translates each realtime, turn, tool-turn and task-status enum by hand into the core's equivalents.

None of those shapes hold any more. The service interface now declares `sendDraft`, and its sender parameter is a `Function2` of `Submission` and a `Continuation` that returns `Object`. The core types I import have different names, so I alias them to the local names the file already uses; why the core names them as it does is unclear to me. The bridge's entry point for submission is `fetchTurnResult`, not `submitCommand`. The default context is now the singleton `Dismissed.INSTANCE`, and the owner type on snapshot entries is gone.

The most delicate part is `sendDraft`. `pendingSenders` stores suspend functions, and `createResource` is probably called back through that map during submission. So I keep the map as it is and wrap the incoming raw function in a suspend lambda built on `suspendCoroutineUninterceptedOrReturn`. That wrapper follows the compiled calling convention: it hands the continuation straight through and returns either the value or the suspension marker unchanged. Plain `suspendCoroutine` would not fit, because the callee would have to call resume itself, and a direct return would be mishandled. The sender must still be registered before the bridge call, because the bridge may ask for the resource with that command id while the submission is in progress. The closed-or-disabled check still returns `ChatComposerFailure.Closed()` as a value.

For the context mappings, `toBridge` now keeps `FollowUp` explicit and sends everything else to `Dismissed.INSTANCE`. The reverse mapping sends non-follow-up contexts to `Default.DEFAULT`. Rebinding can no longer read owners from snapshot entries, so I take the follow-up session ids from the contexts on `ownedCandidates`. That list is narrower, since it only covers sessions that own candidates. I think this is acceptable because rebinding only matters for owned candidates anyway. I keep the default-session snapshot fetch as a gate: if it fails, the method still returns null. The execution projection now carries the core's states slot for slot, so the hand-written enum mapping goes and the fields pass straight through. That includes a null `taskStatus`.

Some smaller pieces follow from the same cause. The listening-failure helper and the attachment mapping are now top-level functions, so I reach them through `RustChatListeningMappingsKt`. The snapshot's failure field is now `submissionFailure`, and the retained-offline flag is derived from it. The constructors take positional arguments in the new order. Getting that order wrong would compile whenever two adjacent slots share a type, so it needs care. The `takeIf { it >= 0L } ?: 0L` clamp on `byteCount` stays as it is.

Tests should cover the following:
- `sendDraft` on a closed or disabled adapter returns `Closed` and never reaches the bridge.
- A sender that returns directly and a sender that suspends both complete correctly through the wrapper, and the sender is present in `pendingSenders` when the bridge calls back.
- `Default` maps to `Dismissed.INSTANCE` and back to `Default.DEFAULT`, and `FollowUp` keeps its `sessionId`.
- Rebinding asks for each distinct follow-up session once and does nothing when there are no owned candidates.
- A negative byte count reaches the bridge as 0.
- The positional snapshot fields land in the right slots.